The graph fragments, starting with the fuel price chart, call Fragment methods by short unclear names such as a(...), o(), k(), l() and fields such as q, where a reader expects the standard lifecycle and accessor names. Nobody can tell what the code does without checking what each letter maps to. The fragments should say what they mean: create, enable the options menu, read the arguments, get the activity, get resources, look up strings. Behaviour must stay exactly as it is, including the fallback fuel type of 1 and the empty series when there is no activity.

The fuel price fragment overrides a(Bundle) and calls super.a as its create hook. In onCreateView it calls o() right after inflating graph_fuelprice, reads this.q for the fuelType argument, and calls a(R.string.…) to set the second card's title to GPL, methane or electric. In setupChart it uses k() to reach the GraphsCharges activity for refuelPoints, and l() to read the configuration orientation. The other graph fragments and VehicleDetailsFragment use the same cryptic calls, and the short names hide what each call does.

The fix is to write each call under the Fragment API name it stands for. From how the code uses them: the a(Bundle) override is onCreate, o() is setHasOptionsMenu(true), q is getArguments(), a(int) is getString, k() is getActivity(), and l() is getResources(). j() in the sibling fragments is probably getContext(). I choose these names because each use already shows its meaning. The null check on q becomes a null check on getArguments(), and the check on k() becomes a check on getActivity(). I could leave the letters in and add comments, but that keeps the code hard to read and still ties it to names nobody can look up. The existing comments that mention k() need to be reworded too, or they stop matching the code.

The edge cases have to behave as before. fuelType still defaults to 1 when there are no arguments. The series is still an empty ArrayList when getActivity() returns null. The per-kWh unit still applies to types 5 and 3. getString is evaluated at the same point as a(int) was, so the titles are unchanged. Elsewhere the same pass touches LinearLayoutManager, which now gets a context, and RecyclerView's a(...), which becomes addItemDecoration. The ChargesTotals field names in the month range fragment change to the refuelTotal/typeNTotal names as well. The fragments not shown probably need a look too.

A test should build the fragment with and without a fuelType argument and with types 2, 7 and another second-tank type. It should check the visible title text and that the chart gets set up without an activity. A build that compiles against the Fragment API is the main guard, because a wrong mapping would fail to override or would call something else.